The field in the community/province selection activity that holds the loaded provinces is named `history`, which misleads anyone reading it. It should carry a name that says it holds provinces, so the code reads clearly, and the behaviour should not change.

In SelecComProvActivity, `history` is an ArrayList that is created in onCreate and again in onResume. The back-navigation path clears it before reloading communities. GridItemClickListener fills it with TeamSummary objects parsed from the "provincias" JSON array. It passes it to CommunityAdapter, and once atTopLevel is false it reads the chosen province from it by index. It holds nothing historical. The name probably dates from some earlier use, and it makes the click listener hard to follow. I am renaming it to `provinces`. I am not adding a separate field, because that would leave two lists to keep in sync.

The rename clashes with the local JSONArray in the listener, which is already called `provinces`. I am renaming that local to `jsonArray` so the code doesn't end up with a confusing near-shadow between `target.provinces` and a local of the same name. The field is public, so every access outside the activity has to change too. I still need to search the project for any other references to `history`. A test should check that choosing a community fills the grid with provinces, and that tapping one sets session.province to the matching entry.